When a book has no stored paper list, the exam screen asks the server for it, but the papers in the reply are probably not listed afterwards. They should be saved in the form the screen reads back and shown, so that the book's papers can be picked.

Today writePaperDown replaces data[0] with the "//" comment marker and hands the fields to FileCls.writeLines, which probably writes one field per line. loadPapers, though, reads every paper from the first line of the .down file. A list written that way probably loads back as nothing more than the marker, so the book shows no papers. I will make the writer match the reader rather than change loadPapers. Existing files such as paper_ma1a.down already hold everything on one line after the "//" marker, so any reader change would have to cope with both layouts. I will join the first count entries of data with "|" using StrCls.join and write that text as a single line.

The test should start ExamBookActivity on a book with no stored file ("ma1b") and expect an empty list. It then sends message 260 with "success|3" followed by paper_ma1a.down's first line minus its leading "//". After idling, it checks that the second row reads "第二单元", which proves the reply was stored in the readable form and then listed. While there, I will swap assertEquals(null, …) for assertNull.